The members injector for NotificationIntentProcessor sets the cleanupScheduler field through a method named injectJobService. A doc comment admits the name does not match the field. The mismatch is confusing when reading or tracing injection. The method name should match the field, as the other inject methods do.

Right now NotificationIntentProcessorMembersInjector has injectJobService, which takes a NumberExpiryScheduler and assigns it to instance.cleanupScheduler. A comment sits on top of it only to explain that the name differs from the field. Its siblings, such as injectCallManager and injectReplyHandler, look like they follow the convention of naming the method after what it sets, though injectCallManager receiving ContactActions suggests not all of them line up either. I'll rename this one to injectCleanupScheduler so the comment is no longer needed, and drop the comment.

The rename breaks callers, so I have to update the call site in DaggerAppComponent. That call casts numberExpirySchedulerProvider.get() to NumberExpiryScheduler and passes it to the method. Only the method name changes there; the argument and the cast stay as they are. Other callers of injectJobService probably don't exist, but I'll search the project to make sure. A test should check that after injection, processor.cleanupScheduler holds the scheduler from the provider.